The socket transport ignores the port it is configured with: every connection goes to a fixed port, so a broker on any other port cannot be reached. Chunked replies are also cut at the wrong place, so the first chunk size line and the ones after it are misread. Both should work.

In ENOHttpVSocketConn the open path builds the Socket from m_addr with a hard-coded 8002. The connection already carries m_port, so I pass that instead and leave m_addr as the host, unchanged. The chunk-size reader counts CR and LF bytes cumulatively. Today it ends the first size line at the fourth and later ones at the second, which is backwards. The first size line has only its own CRLF. A later size line is preceded by the CRLF that closes the previous chunk's data. So the first should stop at two and later ones at four. Rather than rework the reader to reset its count, I swap the thresholds and correct the comment.

A test should connect the socket transport to a non-default port and read a reply of several chunks whole. The related base-class change matters here too. It appends the uri to m_addr only once, so a failed connect followed by a retry keeps the same address. The test should pin that down as well.